In DateUtil, the methods that count the years, months and days between two dates each use a local flag named `obtuse` to record which way the counting goes. The name says nothing about what the flag means, so readers have to work out from the loop that it is true when counting forward from the earlier date to the later one. I want the flag named for what it records, consistently across all three methods, with no change to what any method returns.

All three counting methods work the same way. They set the flag to true and flip it to false when `before.after(after)`, meaning the first argument is the later instant. In the loop, when the flag is true they increment `count` and move the calendar forward one unit with `add(..., 1)`. Otherwise they take the other branch. The year and month methods move `moveCalendar`, and the day method moves `beforeCalendar`. The loop runs until `iseq` says the compared fields match. So the flag is simply "we are counting forward", and `obtuse` hides that. The comment about direction coming from the full instants while the count uses only years reads oddly next to a name that suggests an angle.

I'm renaming the local to `forward` in all three methods. I considered flipping the sense to something like `backward`, or deriving the direction inline from `before.after(after)` each time through the loop. Both would mean touching the branch logic, and this should be a pure rename. Keeping the true-means-forward default and the single assignment in the `if` keeps each method's structure and behaviour exactly as it is. The variable is local to each method, so nothing outside has to change. I still need to check the rest of the file for any other method that uses the same `obtuse` pattern and should be renamed for consistency.

The results don't change, so existing tests should pass untouched. A quick guard is still worth having for each of the three methods: a forward pair, a reversed pair, and the same-year, same-month or same-day case that gives 0. I haven't seen what the backward branch does to `count`, so that test should pin whatever the reversed pair returns today and should not assume a negative count.